GIF and web views that are pointed at an https address do not load it as a URL. They treat it as a local file instead, so secure banners and pages show up broken. Both plain http and https addresses should load directly, so that secure content displays the same way plain http content does.

Right now GifWebView decides between remote and local by checking whether gifPath contains "http://". That check appears in two loading methods. Anything that fails it falls into the local branch, which builds data around the path. An https address fails the check, so it gets treated as a local file and never reaches loadUrl. Html5CardView has the same check and the same problem, so I need to fix it there too. I'm keeping the contains-based test and adding a second contains check for "https://". I could switch to parsing the scheme or checking startsWith, but that would change behaviour for any existing paths that embed "http://" somewhere other than the start, and I don't want to risk that here.

I'll also update the class comment to say http(s). The test should open WebViewActivity with an https redirect URL and assert that the last loaded URL matches it exactly. It should do the same for GifWebView.loadGif with an https image and for Html5CardView.loadGif.